Several classes in the app use placeholder names that tell a reader nothing. These include parameters like `s`, `s1`, `l` and `filehandle`, and raw literals such as `19` and `1` in the share-launch path. Some fields are named misleadingly, for example a crash reporter field called `gameState`. Please give these meaningful names so the code can be read and reviewed. Behavior must stay exactly the same.

In IntentTarget, the constructor takes `s` and `s1` and assigns them to `activityClass` and `packageName`. `matchesPackage(s)` does a substring check with `contains`. `launch` takes a `filehandle`. When `Build.VERSION.SDK_INT <= 19`, it gets a FileProvider URI under the "coloring.book.adults.AndroidLauncher" authority. It then resolves the receiving package into `s` and calls `grantUriPermission(s, uri, 1)`, and finally starts the activity. None of it is wrong, but the bare 19 and 1 hide their meaning. I'll swap them for `Build.VERSION_CODES.KITKAT` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. KITKAT is 19 and that flag is 1, so the `<=` bound and the granted permission don't change. The parameters become `activityClass`/`packageName` (with `this.` on the field assignments), `packagePart`, `file` and `receiverPackage`.

I'm doing this as a pure rename and not restructuring anything. `resolveActivity` can return null and I'm leaving that path untouched. The same pass covers `BlueColoringBookApp`, where `gameState`/`getGameState` becomes `crashReporter`/`getCrashReporter`. Every caller of the getter has to move too; AndroidLauncher probably calls it and still needs a look. It also covers `ArtworkIndex` and `PictureSource` parameter names. No test should need new assertions, beyond the project compiling and existing behavior holding.